The user homepage fragment no longer matches the view model and base fragment it is built on, so it does not compile. It still calls the old argument-loading, followed-flag, house-number and adapter-setter methods, and the old base-class names for the root view, view readiness and page context. The helper classes around it also cannot reach the zoom header or the two reload paths they need. The fragment should be brought in line with the current APIs so it builds again, and the refresh, reload, state-restore and page-tracking behaviour should stay as it is now.

The fragment talks to its view model through Java-style accessors: isFollowed() and setFollowed(false) in refreshIfNeeded, setHouseNo in refreshHomepage, and loadArguments() in both refreshHomepage and reloadOnUserChange. The view model now declares followed and houseNo as plain Kotlin vars and re-reads its arguments through onBindArguments. In Kotlin those calls should become property reads and assignments, and the argument step should call onBindArguments. setupPager has the same problem with adapter.setUserId, which I switch to assigning adapter.userId. That assumes the adapter exposes userId as a property, which I still need to check.

onRestoreState calls initViewModel(). That does not fit any more, because what it really needs is the view model to re-read its bundle after state comes back. So it should call viewModel.onBindArguments() directly. The view model's restoreBundle also calls onBindArguments. Running it twice should be harmless, since it only sets userId, calls refreshIsSelf and sets selfEntry from fromType, but I want to keep that in mind.

The base-class names have moved as well. rootView becomes requireView(), isViewReady() becomes isReady(), and pageContext becomes activityContext. I still need to look at the base fragment to confirm those names. requireView() throws when there is no view. Where it is used, right after registerEventListeners and setupPager, the view should already exist, so I accept that. I also reuse the local root for setBackgroundColor instead of going back to the view a second time.

The helper classes around the fragment (PageChangeListener, PreDrawHeightListener and probably other handlers) need pullZoomView, reloadOnUserChange and refreshHomepage, and all three are private. RefreshHandler already calls presenter.loadData(false, false) directly. I could widen the visibility of the three members, but that would expose fragment internals to everything. Instead I keep them private and add small @JvmStatic bridge functions in the companion next to PAGE_LIMIT. They take the fragment and forward to the member, so Java code can call them as statics. The zoom view accessor returns a nullable PullZoomViewEx, because the field can be null before the view is built. Callers have to handle that.

Behaviour must not drift. refreshIfNeeded should still reload only when refreshIsSelf() and the followed flag are both true, and then clear the flag so the next resume or visibility change does not reload again. reloadOnUserChange must still put the logged-in user's id into the arguments before the view model re-binds and before loadData runs. refreshHomepage must still pass refresh and showLoading as true and then set houseNo to userId. onVisibilityChanged must still return early until the view is ready, then start page tracking when visible (after refreshIfNeeded) and end it when hidden. Other files change alongside this one, such as the binding and the login screen, and any remaining callers of the old view-model names should be searched for.

A test should pin the one-shot reload: with the self check passing and followed set, a visibility change triggers exactly one load and leaves followed false. It should check that a change of user re-binds arguments with the new userId before loading. It should check that restoring state re-reads the arguments. It should check that no analytics page event fires before the view is ready. Finally, it should check that the companion bridges reach the same private members.